CocosVideoView has several methods whose parameter names say nothing about what they hold: setUserInputEnabled takes a parameter called "event", and the surface callbacks use names like p0, surfaceholder, i, j and k. That makes the code harder to read and maintain. Rename them to describe their meaning, without changing any behaviour.

The surface callback in CocosVideoView names its parameters p0, surfaceholder, i, j and k. A nearby comment has to explain that the three ints follow the SurfaceHolder.Callback order of format, width and height. setUserInputEnabled takes a boolean called "event" even though it only stores it in userInputEnabled. None of this is wrong at runtime, but a reader has to work out what each value means. I'll rename them to holder, format, width, height and enabled, which match the callback contract and the field they feed. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers of setUserInputEnabled are unaffected.

The one thing to watch is shadowing. surfaceCreated assigns its parameter to the field surfaceHolder. The new parameter name "holder" is different from that field name, so the assignment still stores into the field and does not become a self-assignment. I leave the bodies as they are, including the empty surfaceChanged. The format/width/height comment could now go, but keeping it does no harm. No test is really needed beyond compiling. A playback check would confirm that surfaceCreated still hands the holder to mediaPlayer.setDisplay.